On the upload document screen, tapping Upload with no file selected does nothing, and a failed upload gives no feedback. An empty title is also sent as typed. The user should see why an upload did not happen, whether the cause is a missing title, a missing file or a failed upload.

Today the LaunchedEffect on uploadState only reacts to Success by calling onUploadSuccess. Loading and error states are ignored, so a failure leaves the screen unchanged. The Upload button wraps the call in selectedFileUri?.let, so with no file the tap is silently dropped. The title goes through unchecked, even when empty. The screen is suppressing cases the user needs to hear about. I'll pass selectedFileUri, possibly null, straight to viewModel.uploadDocument and let the view model check both the title and the file. Keeping that check in one place beats adding separate guards in the composable, and its errors come back through the same state as upload failures. The view model's uploadDocument signature has to accept a nullable Uri. I still need to confirm that it emits DocumentUiState.Error for a blank title or a missing file.

For display, I'll render (uploadState as? DocumentUiState.Error)?.message as Text under the buttons. A null message shows nothing. The error text goes away once the state leaves Error. The Success path stays as it is. A test should pin down three things. Tapping Upload with no file shows an error message. An empty title shows an error. A successful upload still calls onUploadSuccess.